Every window's key-press handler spots the Android back key by comparing the key code to a bare 4, with comments explaining that 4 means "back". The check should name the back key directly, so the code reads on its own and every window handles the key the same way.

In the feedback window, 窗口_反馈$按下某键 checks 键码 == 4. When it matches, it sets 屏蔽值 to true and lets 浏览框1 go back if 可否后退() allows. The comment above that check already describes it in terms of the back key. The same literal 4 is repeated across the other windows' handlers, usually with its own comment. Android already defines this value as KeyEvent.KEYCODE_BACK, so I'll import android.view.KeyEvent and compare against that constant. Defining a local constant in each class would only duplicate what the platform already gives us.

Behaviour should stay exactly the same, because the constant's value is 4. Whatever blocks the key and whatever runs afterwards is unchanged. I'm making the same swap in every window handler, and I'll drop the comments that only exist to explain what 4 means. Where the handler is mostly a straight comparison, a build plus a manual back-press check in each window should be enough.